The wallet/withdraw screen, like the other activities built on the kongzue BaseActivity, is written against a terse API whose annotations and methods have single-letter names such as `a`, `b`, `e`, `i`, `l`, `a_2`, `i()` and `j()`. It is nearly impossible to tell which override sets up views and which wires click handlers, or what a given padding value means. It also ties the screen to an API surface the rest of the app is moving off. I want this screen to use the framework's readable, documented API, with the same layout, status/navigation bar behaviour, paddings, navigation and refresh-on-resume as today.

Today the activity is configured by four class annotations with unclear names. `e(a = R.layout.activity_withdraw)` clearly supplies the layout. `i(a = 0)`, `l(a = true)` and `a_2(a = true)` set the status-bar colour, the transparent navigation bar and the dark status-bar theme, though that has to be inferred. The lifecycle is split across `a()` for finding views, `a(e bundle)` for initial data and paddings, and `b()` for listeners. The title box is padded by `i()` and the refresh layout by `j()`, which are the status-bar and navigation-bar heights. Navigation goes through `a(Class)` and through `a(Class, new e().a("edit", bankCard))` for the edit flow.

Nothing in this screen's behaviour is broken. The problem is that the names carry no meaning, and the same letter `a` is overloaded for view setup, data setup and jumping. In sibling screens it also shows toasts. That makes mistakes easy. The framework exposes the same things under descriptive names: `Layout`, `StatusBarColor`, `TransparentNavigationBar` and `DarkStatusBarTheme` as annotations; `initViews`, `initData(JumpParameter)` and `setEvents` as overrides; `getStatusBarHeight` and `getNavigationBarHeight` for the insets; and `jump` with `JumpParameter.put` for navigation. I'll map each call one to one rather than wrap the old names in an app-level base class with aliases. Aliases would keep two vocabularies alive, and they would not help the other activities that get the same treatment, such as the about, withdraw-history and sign-setting screens.

The mapping must be exact. Each `a(...)` has to be resolved by its argument type. `a()` becomes `initViews`, the bundle overload becomes `initData`, and the `Class` overloads become `jump`. The `"edit"` key and the `bankCard` value must be carried over unchanged so that `BindBankCardActivity` still receives the card. How that screen reads the parameter still needs a look once its own conversion lands. The annotation values stay the same: layout, colour `0`, `true`, `true`. The order of the annotations doesn't matter.

Some things stay as they are on purpose. `refreshLayout.c()` belongs to the app's own `RefreshView`, and the `com.kongzue.a.c.d` import is a separate library type, so renaming them is outside this change. The dialog imports and the state loading in `onResume` are also untouched. The class comment says actions call `onResume()` directly to refresh, and that contract is unaffected. The old `a.e`, `a.i` and `a.l` imports and the fully qualified `util.e` references go away, and imports for the new annotation types and `JumpParameter` come in.

For verification, the file has to compile against the framework with no leftover short-name references. Then on a device, the title should clear the status bar and the refresh layout should clear the navigation bar. The back, history, bind and edit buttons should open the right screens, and the edit screen should get the existing card. Returning to the screen should still reload the balance and card.